MainActivity is hard to read because several names say nothing about what they hold or do. The method that onResume calls to delay background work, and the method that starts the background thread, have placeholder names. A boolean has a duplicated word in its name. The second int parameter of onActivityResult is named as if it were a request state, not a result code. The DockItem constructor takes parameters named "fragment" and "s". I want these names made descriptive, with behaviour unchanged, and named the same way as the matching code in BDVipMainActivity.

Right now onResume calls doTempThing. That method posts a runnable on the main looper's Handler with a 500 ms delay, and the runnable calls doSomeThingInNoUi, which starts a new Thread for the version check and device cookie. Neither name tells a reader any of this. The tab-switch code reads selectedDockItem.isChecked into isSelectedSelectedAlready. onActivityResult names its second parameter requestState even though it is compared with RESULT_OK, so it is the result code. The DockItem constructor receives "fragment" and "s" and assigns them to the fields fragmentClass and event.

Nothing is actually broken; this is purely about naming. The names should describe what each piece does. The delaying method becomes postBackgroundWork, because it posts, and the thread starter becomes startBackgroundWork, because it starts the thread. BDVipMainActivity gets the same two renames, so the two activities keep matching vocabulary. For the boolean I just drop the repeated word, giving isSelectedAlready. The onActivityResult parameter becomes resultCode, which is Android's own term. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

For DockItem I rename the constructor parameters to fragmentClass and event, matching the fields. Once they share names with the fields, the assignments must use this.fragmentClass and this.event. Without the qualifier, each parameter would be assigned to itself and the fields would stay null. That would break the tag computed from fragmentClass.getSimpleName() and the StatService event in BDVipMainActivity, which reads DockItem.event. That is the one trap in this change. I could have given the parameters different names, but matching the fields with this. is the usual Java convention and reads more clearly.

Both private methods have only the call sites I am updating, so nothing else should break, though a project-wide search for the old names is cheap. There is no behaviour to test beyond confirming it is unchanged. Useful checks are that a DockItem built with a class and an event string exposes them through fragmentClass and event. Also, a login result with request code 101 and RESULT_OK should still load the jumpUrl on a visible web tab.